The masked phone input field does not build: its visual transformation depends on a cursor offset mapping that does not exist, and its disposable effect has no result to return. I want the field to compile and the cursor to land on the right digit when the user taps or types inside the masked number, including inside the mask prefix.

PhoneField passes a TransformedText built from phoneMask(t.text) along with an offset mapping class that is not defined anywhere. The DisposableEffect in the field also needs a DisposableEffectResult. I plan a small OffsetMapping class that holds the raw digit string. For originalToTransformed I delegate to phoneMaskOriginalToTransformed, which probably already exists alongside phoneMask; that still needs a look. For transformedToOriginal I do not build a separate reverse table. Instead I count how many digits have a transformed end position at or below the offset, using the same forward function. That keeps both directions consistent with whatever the mask does.

Offsets of 5 or less are treated as inside the fixed prefix and map to 0. This rests on my reading of the prefix width as 5, which I need to check against phoneMask. An empty string maps everything to 0, and an offset past the end clamps to d.length. For the effect, nothing is registered, so a named result with an empty dispose is enough.

Tests should cover several things. Prefix offsets should map to 0. Converting each digit index forward and then back should return the same index. The end offset should map to the full length, and empty input should be handled.